On the manual device type selection screen, the scanned-device list shows the same device several times, because each new advertisement from a device already listed is added again. The list should hold at most one entry per device serial. The screen can also crash when the user scrolls before any section positions have been worked out. Calling the section-offset update more than once should not leave stale or duplicated section entries behind. These problems break the list and scrolling during device setup, which matters because users rely on them to pick a device.

In raw-result mode, addScanResult drops results with an empty serial or type name or an unsupported model. It caps the list at 16 entries and then skips a result only if deviceAdapter.mData.contains(scanResult). That check relies on ScanResult equality. Repeated scans of the same device probably differ in fields like RSSI or timestamp, so they compare unequal and get appended again. The real identity of a device here is its serial, and the method already has it as currentSerial, probably from BluetoothScanner.getScanResultSerial. So I walk mData, take each item's serial the same way, and return early on a match. Only when no item matches do I append. I compare with currentSerial.equals, which is fine because empty serials have already returned. The 16-entry cap stays as it is.

The scroll listener reads sectionOffsets.get(0) without checking. If the view scrolls before updateSectionOffsets has filled the list, that throws. I add an isEmpty guard to that first check only. The loop below starts at index 1 and is bounded by size(), so it is already fine when the list is empty.

updateSectionOffsets appends every key of sectionTitles to sectionViews but never resets that list. Calling it again therefore stacks duplicate views. Clearing sectionViews at the start fixes that. I still need to check whether sectionOffsets is reset in the same way, or the offsets will drift out of step with the views.

Tests should pin down three things. Two results with the same serial but different other fields produce one entry. Scrolling with no offsets does not throw. Two calls to updateSectionOffsets leave sectionViews the same size as sectionTitles.